When the service tries to send its automatic reply after a call and the SMS send fails, for example because there is no signal, the user gets no useful feedback. The error dialog the service tries to build cannot be shown from a service. What I want is a visible alert carrying the failure message, so the user learns the auto-reply did not go out. A test should cover this failure path.

Inside the call-state listener, the reply goes out through SmsManager.getDefault().sendTextMessage inside a try block. The catch block builds an AlertDialog with new AlertDialog.Builder(null). A null context cannot produce a working dialog, so the error report itself probably breaks and the real failure never reaches the user. A service also has no window of its own. Two things have to change: the builder takes smsService.this as its context, and the dialog window's type becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before show(). The message stays e.getMessage().

Separately, the code that unregisters the old listener calls telephonyManager.listen(callStateListener, LISTEN_NONE) on every start. On the very first start callStateListener is probably still null. I am guarding that call with a null check so that only a real earlier listener gets dropped, while repeated starts still avoid sending duplicate replies. Showing a system alert probably also needs the overlay permission in the manifest; that still needs a look.

In the service test I use a custom shadow of SmsManager whose static sendTextMessage throws IllegalStateException("No service"), and enable it with @Config(shadows = ...). The test starts the service and rings 4155551234. Through ShadowAlertDialog.getLatestAlertDialog it checks three things: the dialog is showing, its window type is TYPE_SYSTEM_ALERT, and its message is exactly "No service". Those cover the null context, the missing window type and the text the user sees.